The rate popup, the shimmer frame and the rating-star row drive their animations through classes and methods with unclear single-letter names. Calls like r.a(...), d.b(600L) or ak.c(300L) say nothing about what they do, so nobody can safely adjust timings, listeners or durations. We want all of this animation code to use the animation library's normal, readable API, with the same behavior as today: the same properties, values, durations, listeners and start order. The rate popup's icon transition parameters should also have names that match what they hold.

RatePopup has three animation routines. fadeIn runs a 0→1 alpha animation on the target for 600 ms and attaches NoOpAnimatorListener. animateIn makes the target visible, then runs translationY 0→3, rotationX 0→10 and rotationY 0→−10 together for 500 ms, with ShowIconsListener attached. transitionIcons computes a distance as the display height minus 200 dp in pixels. It fades both icons out and moves the primary up by the full distance and the secondary by half of it, using an integer evaluator. The secondary runs for 300 ms and the primary for 600 ms. The whole set starts, and only after that does ShowStarsListener get added. All of this goes through types named r, d, ak and k, whose methods a, b and c mean different things depending on the receiver. For example, b on d sets the duration, while b on a listener is the end callback.

The problem is readability and maintainability, not behavior. I read each call by its role and map it to the matching name. r is the object animator, and r.a with a float array is ofFloat, while r.a with an evaluator and an Object array is ofObject. d is the animator set: a with animators is playTogether, b(long) is setDuration, a(listener) is addListener, and a() is start. ak is the value animator, where c(long) is setDuration. k is the integer evaluator. The safest route is a one-for-one rename that keeps every argument, value and ordering intact. I won't take this chance to restructure the animations, for example by switching to float translation values or ViewPropertyAnimator. That could quietly change timing or which setter gets used on older API levels. I keep primaryMove and secondMove typed as ValueAnimator, as they are today, and pass the same evaluator and Integer values.

I'll also rename the transitionIcons parameters from primarySize and secondarySize to primaryIcon and secondaryIcon. The old names suggest dimensions, but the parameters are views, and the comments already call them the primary and secondary icon. The callers pass them positionally, so only the body and the ShowStarsListener construction need the new names.

Edge cases: in transitionIcons the listener is attached after start(), and the existing comment says it has to stay registered until the 600 ms set ends. I keep that order so the end callback timing stays the same, and the comment stays accurate. The individual durations on the child animators stay in place, and the set gets no overall duration of its own, so the 300 ms and 600 ms split still holds. The distance is derived from the display height, so it can be negative on very short screens. That is unchanged.

The rename can't be done in this file alone. The listener classes (NoOpAnimatorListener, ShowIconsListener, ShowStarsListener) have to extend the listener adapter and override onAnimationEnd(Animator) in place of b(a). Otherwise addListener won't accept them, or their callbacks won't fire. ShimmerMaskUpdater becomes an AnimatorUpdateListener that reads getAnimatedValue(). ShimmerLJYFrameLayout switches to ValueAnimator with setRepeatCount(INFINITE), addUpdateListener, start and cancel. GplayRatingStar switches to ObjectAnimator.ofFloat and start. The build's dependency on the animation library probably needs a look so that these readable names resolve.

A test should confirm that fadeIn and animateIn run for 600 ms and 500 ms, and that their listeners' end callbacks fire once. It should also check that in transitionIcons the secondary icon's alpha and translation finish at 300 ms and the primary's at 600 ms, with final translations of −distance/2 and −distance. ShowStarsListener should fire after the set ends, even though it is added after start. For the shimmer, the update listener should receive values clamped to 0..1 and repeat indefinitely until the view detaches.